The ignore-list screen groups the user's ignored junk entries (app caches, residues, ad junk) under category headers. Right now it wraps those entries in the group type used for clean results. That type does not match what the ignore-list adapter now expects, and it does not match the entry lists the clean facade returns. As a result, the screen no longer lines up with its adapter. The screen should again show the three categories in their fixed order, each with its category icon and title, and it should leave out any category that has no entries.

Today the activity keeps an ArrayList<CleanGroup>. On the worker thread it builds three CleanGroups from the facade: the merged app-cache and cache-folder list as APP_CACHE, the pending items as RESIDUE, and the done items as AD. removeEmptyGroups then walks the list with an Iterator and drops any group whose getCount() is 0, so it avoids a ConcurrentModificationException. The trouble is that CleanIgnoreListAdapter now works on a group type of its own, which holds a List<IgnoreEntryBase> plus a CleanCategory reached through getInfo(). The facade methods also return List<IgnoreEntryBase>. CleanGroup is the wrong container here.

I want a small dedicated group for the ignore list, built on the shared ItemGroup base, rather than bending CleanGroup to fit. CleanGroup is probably still used by the clean-result screens, so changing its element type or constructor there would ripple into code that has nothing to do with ignored entries. With that choice, the field, the iterator, and the three constructions switch to the new type. The emptiness check then has to use the count that ItemGroup exposes, size2(). That name is unclear, so I need to confirm it really returns the number of items, because otherwise empty groups would stay on screen. Nothing else in the flow needs to change. The fixed order, the appending of getAllCleanItems onto the list from getAllScanItems (which the facade documents as modifiable), and building the adapter only in onPostExecute all stay as they are. I should also check that no other code in this file still refers to the old group type.

A test should pin down the following. When the residue list is empty, only the APP_CACHE and AD groups remain, and they stay in that order. The first group holds the type 1 and type 2 entries together. Each header takes its icon and title from its group's category.